Choosing "sort by chapter count" in the library sorts comics by the folder's last update, and "sort by last updated" sorts them by chapter count. The two orders should match the option the user picks, so that each library sort does what its label says.

SortComparator switches on kind: case 1 compares titles with String.CASE_INSENSITIVE_ORDER, case 2 compares getDirectory().getLastModified() of the two comics, and the default compares the Integer chapter counts held in each entry's g field. The class doc says home.LibraryLoader picks the kind, and the kind probably comes from the SortType ordinal. In that enum, chapter count probably comes before last update, so kinds 2 and 3 end up with each other's comparison. I still need to check the SortType ordinals to confirm this.

I could instead reorder the enum or remap the value in the loader. But other code or saved preferences probably store the ordinal, so changing it there is riskier. Swapping the two comparisons in this class keeps the fix in one place. Case 2 becomes the chapter-count compare, the default becomes the last-modified compare, and I will update the doc comment to match. A test should build entries whose title, chapter count and modification time each give a different order, then assert that kinds 1, 2 and 3 sort by title, chapter count and last update respectively.